The background service has two problems. First, its periodic status check can end up with more than one check queued, and it keeps rescheduling itself after the service has been destroyed. Second, tapping a notification can open the app with the text of an older message instead of the one just shown. The check should repeat at a steady single rate, stop when the service goes away, and each notification should carry its own message.

Right now the async callback in `mStatusChecker` always ends by calling `mHandler.postDelayed(mStatusChecker, mInterval)`. If a run was already posted, for example by starting the repeating task again, the chains stack up. If the response arrives after `onDestroy` has called `stopRepeatingTask`, the callback posts a fresh run, and the loop outlives the service. My fix is a flag, `isDestroyed`, set in `onDestroy`. In the callback I call `removeCallbacks(mStatusChecker)` before reposting, and I only post when the service is still alive. That way at most one check waits. Relying on `stopRepeatingTask` alone does not work, because it cannot cancel work that is already in flight. A test should destroy the service while a request is pending and then check that nothing is queued on the handler.

The notification builds its `PendingIntent` with flags 0 and request code 0. Android hands back the existing intent, so the old "MESSAGE" extra stays attached. Switching to `FLAG_UPDATE_CURRENT` replaces the extras with the new message. The SMS receiver builds its intent the same way, so it needs the same flag change.